The upsell screen's plan state should be owned by a view model that loads the store-priced plans, handles selection and purchase, and shows dialogs. The variant A preview currently builds the loaded state with click callbacks inside it and no benefits or features, so it no longer fits that state model. It needs to render again.

Today the variant A preview builds UpsellViewState.Loaded directly, passing plans, isLoading, price information and the lambdas onPlanSelected and onSubscribeClick. The view model is becoming the owner of the view state. It exposes viewState and dialog flows, loads plans through SubscriptionService, and flags premium users. So the state becomes plain data, and the loaded state splits into specific kinds. The general upsell now carries benefits and features alongside the plans. Callbacks no longer belong in the state; the screen presumably takes them as parameters instead.

For the preview, I construct UpsellViewState.Loaded.General with empty benefits and features lists. I keep the mock plans, isLoading and priceInformation as they are and drop the two lambdas. Empty lists are enough for the preview, though MidSection shows a benefits list when no annual trial plan is selected, so that area will render empty. Any other previews and tests that build Loaded probably need the same update. The plan check also changes from isAnnual() to a property there. A compile of the previews is the main check.